Tests cannot pause and resume the build list after opening it through the shared test base. The wizard test needs this to bring the list back to the foreground after a build is generated, so that the save-name editor appears and the stored build can be checked.

Right now openBuildList clicks the first account row in the AccountActivity and returns next(accounts, BuildListActivity.class). That probably builds the activity internally and hands back only the instance, so the test has no lifecycle handle on it. The wizard test needs to drive the list through onPause and onResume after the generate step finishes. That is presumably where the list reacts to the finished wizard and opens the name editor that typeInEditor fills.

I'll make openBuildList build the activity itself. It reads the next started intent from shadowOf(accounts) and asserts that its component class name is BuildListActivity. It then runs Robolectric.buildActivity with that intent and setup(), keeps the ActivityController in a protected buildList field, and returns buildList.get(). That keeps the current return type, so existing callers don't change, and subclasses can call buildList.pause().resume(). The assertion on the class name keeps the check the old next call probably made. A test should confirm that after the wizard generates, pausing and resuming the list lets it save exactly one configuration under the typed name, with the wizard's stats.